The note filter in PlannerTask compares each note's category with the selected value through `x14.m`, a helper whose name says nothing about what it does. The same helper is used for equality checks across many other classes. These checks should read plainly as null-safe equality so the filtering logic can be followed and reviewed.

In PlannerTask, the loop over `itemsHolder` keeps an `AnnotatedText` only when `x14.m(convert.category, uri2.getValue())` holds. The tag condition must also pass: either `result2` is null, or `convert.tags` contains it. The call sites across the project show that `x14.m` is used as a two-argument equality test. Examples are `composer.K()` against `Integer.valueOf(hash)` and a filter value against "ALL". The name hides that, so a reader has to look it up to trust the filter. I'll switch to `Intrinsics.areEqual` and add its import. It is the standard null-tolerant equals, which fits here because either the category or the selected value could probably be null. The title prefix check and the tag logic stay as they are.

This is not a one-file edit. ComposableLambda, ComposeItemLambda, SelectionSectionContent and more use the same helper. Before swapping, I still need to confirm that `x14.m` really returns `a == null ? b == null : a.equals(b)`. If it does anything else, every call site changes meaning. A test should check that matching categories are kept and mismatched ones dropped, and that a null category matches only a null selected value.